StringUtils has several differently named helpers that all seem to turn a possibly null value into a non-null string for intent extras and labels. Callers pick among them at random, which makes it hard to tell whether the results match. We want one clearly named helper used everywhere.

In this listener the customer name and mobile go through StringUtils.toNonNullString before being put on the intent, so the edit screen never gets a null extra. Elsewhere the same job is done by valueOf, toSafeString and toStringSafe, sometimes with an (Object) cast. Probably they all return an empty string for null. Before merging them I need to check each body, valueOf especially, since a valueOf could return the text "null" the way String.valueOf does. If one of them differs, switching its callers changes what they send.

I'll add nullToEmpty, with a String and an Object overload so the casted callers still compile, and move every caller to it. The customer_id extra stays String.valueOf and is untouched. The comment about a null name or mobile being sent as a non-null string still holds. Other call sites outside these listeners need a search, and the old helpers can go once nothing uses them. Tests should pin that null gives "" and that a non-null value, including a non-String object, comes back as its string form.